The gallery helper opens media-store cursors to load image paths, count images per album and build the album list, but it never closes any of them. The helper should release every cursor once it has read it. Otherwise each gallery load leaks database resources, and the leaks build up over repeated use.

Three places in GalleryHelper query the media store and walk the result without ever calling close. The image loader reads the "_data" column through addImagePath and then switches the empty view and grid visibility. The album-count helper returns localCursor.getCount() directly, and gives -1 only when the query returns null. The album builder loops over rows and adds each album that is not skipped by its continue check to this.albums. In all three, the cursor is left open.

I want each cursor closed right after its last read. In the count method I first store getCount() in a local, then close, then return the stored value, since the count has to be read before closing. That keeps the -1 path for a null cursor, which the comment says selectInitialAlbum depends on. In the other two methods I close after the loop. A try/finally would also cover the case where the loop throws, but a plain close keeps the change small. The test should record every cursor the fake provider hands out and assert that all of them are closed after the picker finishes.